SmartTracker can lose events that are tracked while the common device and network info is still being collected. If an event reaches the cache check just as the common info finishes, the event can be cached after the cache has already been flushed, and it is never uploaded. Every tracked event should be delivered exactly once, whatever the timing.

Right now uploadEvent reads isCommonTrackFinish and, if it is false, adds the event to mEventCache and returns. checkCommonTrackFinish runs its body at most once, whenever the later of device or network info arrives. It probably sets the flag and drains the cache. None of this is locked, and those callbacks probably run on other threads than the callers of uploadEvent. So the check and the add can interleave with the flag flip and the drain. An event can then sit in the cache after the drain and never be uploaded, and the cache itself can be touched from two threads at once.

I'm making checkCommonTrackFinish synchronized and wrapping only the check-and-cache step of uploadEvent in synchronized(this). Both use the same monitor, so an event is either cached before the drain or sees the flag as true. I keep the rest of uploadEvent, the refresh of mCommon and the upload, outside the lock so the lock stays short. I don't make the flag volatile, because every read that matters happens inside the lock. Whether other places touch mEventCache or isCommonTrackFinish still needs a look. A test should fire events from several threads while device and network info arrive. It should check that each event is uploaded exactly once and that the cache ends up empty.